In RetrofitUtils, getRawType refers to the reflection Array class by its full java.lang.reflect name inline, while every other reflection type in the file is imported. This is inconsistent and harder to read. The file should use one import style throughout, with the same behavior for generic array types.

In getRawType, a GenericArrayType is resolved by taking its generic component type, resolving that to a raw class recursively, and asking java.lang.reflect.Array.newInstance for a zero-length array of it so that getClass() gives the array class. The logic is correct. Only the spelling is out of place, because GenericArrayType, ParameterizedType and Type are all imported at the top while Array is written out in full. I'll add an import for java.lang.reflect.Array next to the other reflection imports and call Array.newInstance directly.

Before doing that I need to check that nothing else in the file is named Array, such as a nested class or a clashing import. Either would make the short name ambiguous or make it refer to the wrong class. Behavior does not change, so the tests should be the existing ones: a generic array like List<String>[] should still resolve to List[].class, and nested arrays should still recurse through getRawType.